The test screen no longer matches the helpers it depends on. It still reads the language and the dark-mode flag through old accessor methods on the preferences object. It also reaches the banner-ad and clipboard helpers through an extra instance on the utility holder. Neither form lines up with the current preferences and utility code, so the screen is out of step with the rest of the app. I want the screen to use those helpers the way they now exist. Loaded questions, the banner ad, copy-to-clipboard and the light-mode score colours should all behave exactly as before.

Today the test activity does four things through these helpers. In onCreate it takes the question language from preferences.getLanguage(). It loads the banner through AppUtilsHolder.utils.loadBannerAd. Tapping the scores or question text copies it through AppUtilsHolder.utils.copyToClipboard. In four places, when preferences.isDarkMode() is false, it sets tvScores to black for a correct answer and red for a wrong one. These are spread over the two answer-check paths, each with one place per outcome. The new utility holder is a plain object whose functions are called directly, with no intermediate instance. So every utils hop in this file has to go.

The same kind of move runs through other screens. ListWordActivity and SettingActivity now call AppUtilsHolder.loadBannerAd and shareText directly, and SettingActivity uses LogHelper.log instead of LogHelper.logger.log. I'll follow that pattern here rather than keep a local wrapper or adapter. A wrapper would preserve a second way of reaching the same helpers, which is what this cleanup removes. For the preferences, I'll switch to the property-style targetLanguage and isDartEnabled that the preferences class probably exposes now. I still need to check that class to confirm both names exist and are properties rather than functions.

The main risk is meaning, not syntax. isDartEnabled is an unclear name. It has to mean exactly what isDarkMode() meant, true when the dark theme is on, or the black and red score colours will show in the wrong theme. That would put black text on a dark background. Likewise, targetLanguage must return the same value getLanguage() did, since it drives which questions are loaded. Nothing else in the activity should change. The lesson extra handling, showCurrentQuestion and the branch structure stay as they are.

Other files need attention too. Every remaining caller of AppUtilsHolder.utils, getLanguage(), isDarkMode() or LogHelper.logger across the project must be updated, or the build breaks. BaseActivity subclasses also need to match whatever form the layout-resource hook now takes. ListWordActivity has already moved from a layoutResId property to a getLayoutResId() function. I should check whether this activity overrides that hook and adjust it to match.

A test should pin down a few things. With dark mode off, a correct answer sets tvScores to color_black and a wrong answer sets it to color_red, on both answer-check paths. With dark mode on, the colour is left untouched. Tapping a non-empty tvScores or tvQuestion puts that exact text on the clipboard. The banner is hidden for a premium user and shown and loaded otherwise. The question set should also follow the language stored in preferences.